The payment fragment no longer compiles against the reworked shared code. The base fragment now exposes its view model class as a property rather than a getter function, and toast helpers have moved out of the core utils. The CashFree web interface also needs the payment status runnable. The fragment should build and behave as before.

The base class PelraVexBaseFragment now declares viewModelClass as an abstract property. Our override of getViewModelClass() no longer overrides anything. The other fragments move to a typed property, so I declare viewModelClass as Class<PaymentViewModel2> and assign PaymentViewModel2::class.java. The showToast import also points at core.utils, but sibling files now pull showToast from hybrid.utils. I switch ours to match. Any call sites should probably work unchanged if the signature is the same, but I still need to check that.

CashFreeWebAppInterface now imports PaymentStatusRunnable as a nested class, PelraVexCashFreePaymentFragment.PaymentStatusRunnable. That can't resolve while the class is private. I drop the private modifier. The class keeps its constructor taking the fragment and a status string, and it stays a Runnable. The simplest test is that the module compiles. After that, a payment status callback from the web interface should still reach the fragment's handling.